The bone blade's healing seems to be tracked per item rather than per held sword, so two players wielding it at once can interfere with each other's healing. Each wielder should heal on their own schedule, first from food and otherwise from the blade's durability.

The current marrow-sword test only ever has one player, so it cannot catch healing state that is shared across every stack. The gold lyre had this problem: its isBroken is a field of the item, so it applied to every lyre, and isUseableByPlayer now reads the held stack's own wear instead. The bone blade probably has the same pattern. A second holder calling sword.a would then reset or take over a single shared countdown. I want the timing tied to each holder or stack, not to Uno165.BoneBlade itself, and I still need to check where the sword keeps its timer.

The test should give a second player, other, their own blade with aS at 10 and start both swords. After 20 ticks neither should have healed. After one more tick both should be at 12, and p's food should be at 19 with s.k() still 0. That fixes the exact point at which healing happens, so a shared timer, or two holders shortening each other's delay, would fail the test. The later food-drained step, which heals from durability, stays as it is.